In the course player, the user can swap the video and slide panes with the switch button, or double-tap the video to make it fullscreen. When the control bars then hide on their own after a few seconds, that choice must not be lost. The swapped panes must stay swapped, and a fullscreen video must stay at full screen width. Learners often leave the player alone while watching, so the layout they picked should hold until they change it. The player tests should cover the moment the bars auto-hide, not only the instant after a tap.

The test helper doubleTap sends two down/up pairs 100 ms apart at the centre of a view. The player test clicks the switch, checks the pane positions, and double-taps the video in and out of fullscreen. Every check runs straight after the action. Nothing lets the looper run long enough for the bars to auto-hide, so the test cannot notice if hiding the bars pushes the panes back to their default places or shrinks the fullscreen video. That is the gap. The layout the user chose has to survive the hide, and the test has to wait past it.

I also need a single tap, so the bars are visibly up (bottom is VISIBLE) before the switch. Rather than add a second near-identical helper, I'll turn doubleTap into tap(p, v, times), looping d from 0 below 100 * times in steps of 100. The two taps stay 100 ms apart, so a double tap behaves as before, and times = 1 gives one clean tap. After the switch and after the double tap, I'll idle the main looper 20 ms before reading positions, in case placing the panes now goes through the message queue. Then I'll idle 3020 ms. That is probably just past the bars' hide delay, but it still needs confirming against the player's timer.

The test should pin down four things. After a single tap, the bottom bar is VISIBLE. After the switch, videoView's left is 8 and mainPic's left is screenWidth / 3 * 2. Once the bars are GONE, videoView's left is still 8. In fullscreen, videoView is still screenWidth wide after the same wait, and a second double tap still leaves fullscreen and brings the top bar back. This file needs the ShadowLooper and TimeUnit imports if it lacks them.